Init's config loading opens an asset stream and never closes it, so every startup leaks a file handle. The stream should be closed whether parsing succeeds or fails. If the asset is missing, the config should still fall back to its defaults as it does now.

Right now the private load(Context, String) passes context.getAssets().open(filepath, ACCESS_BUFFER) straight into Properties.load and drops the reference. Nothing ever closes it. Properties.load reads the stream but leaves it open, so the asset stream lingers until it is garbage-collected. That is the kind of leak StrictMode reports. The fallback behaviour is fine as it is: if open throws, the mConfig assignments are skipped and InitConfig's field defaults stay in place. I want to keep that.

A try-with-resources on an InputStream local fits best. I don't want a manual finally with a null check. The existing try/catch for IOException already surrounds the block, so I only need to turn it into a resource try and add the java.io.InputStream import. The comment should also say that the stream is closed in both paths. An IOException thrown from close() lands in the same catch, which is acceptable. A test should check that the stream is closed after a successful load and after a parse failure, and that a missing asset still leaves the defaults in mConfig.